The metric aggregators use the verb "report" for what is really accumulating a sample. That collides with the error-reporting vocabulary used elsewhere in the agent and makes call sites misleading. Accumulation should read as adding a value, with no change in behaviour.

In ServiceEndpointMetrics, ending a call computes the elapsed time since startTime. It then feeds that value into responseTimeAggregator, feeds 1 into callsAggregator, and, if there was an error, feeds 1 into errorsAggregator. The error-recording path also feeds errorInfo.getCount() into errorsAggregator. All of these go through a method called report. Nothing here is sent anywhere, so "report" is the wrong word, and it muddies a codebase where ErrorReporter is getting a public reportError entry point. The aggregator method is being renamed to add, and this file is moved onto it. The arguments and the error condition stay exactly as they are.

Renaming the method is better than wrapping it, because a second name would leave the ambiguity in place. Every other caller of the aggregator's report probably needs the same update, and that still needs a look across the project. ErrorReporter now calls recordEvent on the metrics object, so the method that handles errors here must match that name. Tests should confirm that call, response-time and error counts come out unchanged.